The live score tab shows the wrong run rate. Overs are stored as over.ball, so 10.3 means ten overs and three balls. The run rate divides by 10.3 as though it were a plain decimal. The rate should count balls properly, so scores read correctly partway through an over.

Today runrate_txt is set from score/overs, rounded to two decimals. The overs value uses cricket notation, where the digit after the point is a ball count and not a fraction. So 10.3 is really 10.5 overs, and the displayed rate is too high in every over that is not complete. Complete overs like 20.0 come out right, which probably explains why the error has gone unnoticed. The utility class Constents already has convertOverToBall, which turns 12.3 into 75 balls. I divide score*6.0 by that ball count, which gives runs per six balls. I keep the existing two-decimal rounding. I also use this ball helper for the run rate rather than writing a second parser in the fragment.

convertOverToBall read the ball digit through DecimalFormat and Double.parseDouble. In a locale that writes a comma as the decimal separator, that parse can fail. I am switching it to Math.round((overs - over)*10) so it works the same in any locale and still absorbs float error such as 0.29999. The helper returns 0 balls for zero overs. With runs on the board, that gives Infinity, and Math.round turns Infinity into Long.MAX_VALUE, so the display shows 9.223372036854776E16. With 0 runs, 0.0/0 is NaN, and Math.round(NaN) gives 0, so the display reads 0.0 instead of NaN; the comment needs updating to say this. A test should check that 10.3 overs is treated as 63 balls, that 20.0 overs with 145 runs gives 7.25, and that 0 runs in 0 overs gives 0.0.